When the pre-upload screen's view is torn down, for example on navigating away or on a configuration change, the loading dialog built for that view can outlive it. It may stay on screen, or leak a window tied to a dead view. The loading dialog should go away together with the view that owns it, so that no orphaned dialog or window is left behind.

Right now the view setup in PreUploadFragment builds one AlertDialog through MessageDialog.create with the fragment's context and hides it at once. After that, only the loading observer shows or dismisses it. The dialog lives only in a local variable captured by that observer, so nothing can reach it once the view goes away. The observer is bound to getViewLifecycleOwner, so it stops firing when the view is destroyed. If the dialog is showing at that moment, nobody dismisses it. It then remains attached to the window, and the next view builds a second dialog on top.

I plan to keep a reference to the dialog in a field. I will override onDestroyView to dismiss the dialog and null the field before calling super. Dismissing here, and not in onDestroy, matches the per-view lifetime under which the dialog is created. Nulling the field keeps a stale dialog from being held across the back stack. The null check covers the case where the view was never fully set up. The comment about who dismisses the dialog needs an update. A test should pin down that destroying the view while loading is showing leaves no dialog showing, and that a recreated view gets a fresh dialog.